The generated data-binding class for the daily-kindness screen has two problems. It takes its view ids from the chat library's io.rong.imkit.R instead of the app's own jr.yaodian.tv.R, so views such as ll_content may not be found. Its lifecycle overrides also use unclear single-letter names instead of the standard data-binding methods. The binding should resolve the app's ids and plug into the framework's normal invalidate, pending-check and execute cycle, like the other bindings in the app.

Right now DailyKindnessBindingImpl imports io.rong.imkit.R and maps R.id.ll_content through it. Its own comment says the view is found only if the layout uses that id value, so a lookup from the library's R can miss the view in the app's layout. The constructor calls j(), which sets dirtyFlags to 0x2 and then calls v(). i() reports whether any flags are pending. d() clears the flags and touches no view. These names are unclear and probably do not override what androidx ViewDataBinding expects. The standard methods are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and that still needs a check against the base class.

I'll switch the import and the comment to jr.yaodian.tv.R. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and have invalidateAll call requestRebind. I'm making executeBindings protected to match the base method. Narrowing it from public means any outside caller of d() has to be found and moved to the public entry point. I'm keeping the 0x2 full-rebind bit rather than normalising it to 0x1 like the sibling bindings, because that choice belongs with the flag layout. The hardcoded numeric ids stay as they are. The sibling bindings get the same treatment, and comments there that still mention d() need a look. A test should check that a freshly inflated binding reports pending bindings until pending bindings are executed and then reports none. It should also check that the ll_content slot resolves to a non-null view.